The shared local-file helper only understands the launcher's layout. Every object key resolves into the bin folder, so the desktop application, which is now moving onto this helper, has nowhere to keep its downloaded photos and attachments. It also cannot reach its settings files or the log folder through the helper. The desktop needs these local paths under the same root, plus a way to tell whether a file has already been downloaded and a way to copy a chosen file into local storage. The launcher's update flow must keep resolving jars in bin exactly as it does now.

Right now `LocalFile` resolves everything against ROOT. It has constants for `BIN`, the versao.properties file, the main jar and `LOG`. `arquivo(objectKey)` sends the key to `BIN+objectKey` through `lerArquivo(String)`, which matches the bucket layout used by `BHAmazonFile` for the launcher. It imports `DataHoraUtils` from the bin utils package. The desktop side wants flat keys for photos and attachments, which `BHAmazonFile` will upload to `BUCKET_DESKTOP`. `BHFileUtils.createThumbnail` expects to write its output to `LocalFile.arquivo(objectKey)`. If that call still pointed into bin, desktop files would mix with launcher jars.

I'll give `arquivo` to the desktop meaning and map it to `arquivos/<key>`. The launcher's mapping moves, unchanged, to `arquivoBin`. The other way round would be to add a new desktop method and leave `arquivo` as it is, but the desktop code already calls `arquivo`, and it has many more call sites than the launcher. The catch is that every launcher caller of `arquivo` has to be switched to `arquivoBin`. I still need to find those callers, since missing one would silently download jars into arquivos. The `DataHoraUtils` import moves to `br.com.calveno.v3.desktop.utils`, and that class has to actually live there.

Existence is the subtle edge. `lerArquivo(String)` probably creates the file when it is missing. That behaviour is what the settings files want, because callers load preferences, credentials and sync before they ever store them, so those getters keep using it. For downloaded objects it would be wrong: an empty placeholder would make the file look already downloaded. So `arquivo` needs a variant that only creates the parent folder. I'll pass `false` to a two-argument `lerArquivo`, which I need to add or check. `exists` then builds the path directly instead of going through `arquivo`, so the check never creates anything itself. `copyFile` copies with REPLACE_EXISTING, so picking a new photo for the same key overwrites the old local copy. The remote-access client executable is treated as an ordinary object under arquivos, and `getLogDir` exposes the existing `LOG` folder.

A test should pin down several things. `arquivo("x.jpg")` should resolve under ROOT/arquivos with the folder present, while `exists("x.jpg")` stays false until something writes the file. `arquivoBin("x.jar")` should still resolve under ROOT/bin. `copyFile` should overwrite an existing destination with the new contents. Calling `properties()`, `credentials()` or `sync()` on a fresh root should leave an empty file in place.